When an EPUB's manifest gives a cover image path that is not a valid URI, opening the cover image throws an unchecked exception and can crash the caller. An unreadable cover should not break the publication. It should come back as null, the same way an I/O failure does.

Right now the method resolves imagePath against mPackageDocumentPath before the try block. Only the openContent call is guarded, and only for IOException. URI.resolve(String) parses its argument, so malformed input throws IllegalArgumentException. A path from the manifest with spaces or stray characters is probably enough to trigger it. That exception escapes this method even though the method already signals failure by returning null.

I'll move the resolve call inside the try and catch IOException and IllegalArgumentException together in a multi-catch. That keeps the single null-return path and the contract stated in the comment. I'm not pre-validating or escaping the path, because that would mean guessing how to repair broken input. The comment should mention the invalid-URI case. A test should pass a cover path that makes resolve throw and assert null with no exception. It should also check that a valid relative path still opens correctly after being resolved against the package path.